When the server sends the "about us" module (module 101) with an empty images array, the splash sync does not store that module correctly. It should still be saved locally, with an empty image id and its full text content intact. Without that, the about-us page shows nothing or breaks for companies that publish text without pictures.

The splash flow pulls each module from the server and writes it through ModuleXDetailDBImpl. The current parsing probably assumes the images array has at least one entry, for example by reading its first element to build the image id. An empty array then throws or aborts that record, and the content text is lost along with it. The fix belongs in the parsing and storing path: treat a missing first image as an empty image id and keep processing the rest of the record. That is better than skipping the module, because the text is what users need here. Other module types that read images the same way probably need the same guard.

For the test, I start the fake server, replace module "101"'s images with an empty JSONArray, and run the splash. Then I read the record back with getModuleX("101"). It should pin down two things: getImageId() returns "", not null, and getContent() still contains the company description sentence. Together these show the record is stored and that no image reference was invented for it.